ApproveAction in billing still relies on its own lambda interface, null-check helper and unit value, while the rest of the billing classes are moving to the project's shared ones. It should use the same shared pieces so the package builds against one set, with approval behaving exactly as before.

Today ApproveAction implements ComposeLambda, overrides invoke(Object, Object), guards the comment string with Checks.checkNotNull(str, "z") and returns VoidResult.INSTANCE. The sibling classes, such as AddEntryAction, ReadingListContent, FormContentLambda and the record types, are switching to shared s4 interfaces (FormContentLambda to the two-argument s4.e_2), the null check t4.i_2.e and the unit value f4.l_2.a. If this class keeps the old imports, it stays tied to helpers that the rest of the package is dropping. I could keep a local adapter over the old interface, but that would keep two parallel lambda hierarchies, so I match the siblings directly. The entry method becomes g(Object, Object), and @Override will catch any signature mismatch.

The logic must not move. The first argument is still cast and unboxed, so a null or non-Double still throws before anything is saved. The null check still runs before saveReading, which is still called with status "zatwierdzony". dialogState is cleared only after the save returns, so a throwing save leaves the dialog state set. Callers that reach this object through the old interface probably need a look. A test should pin four things: a successful approve saves and clears the state, a null comment throws without saving, a failing save leaves the state set, and the return value is the shared unit instance.